The abstract test base for the bill screens repeats the same two steps wherever a test switches the list to a single month: open the monthly menu and pick an entry in the dialog. This duplication clutters the tests and makes more month-based tests awkward to write, since further tests that need it are coming. I want the test code to express "show this month" in one step, with no change in behaviour.

Right now ContasTest has two tests, monthListShowsThatMonthAndItsTotals and the one that includes an entry from the previous year, that both call Telas.menu(atual, R.id.action_mensal) and then Telas.item(Telas.dialogo(), index) inline. The class already has a periodo helper that wraps the interval menu and its date pickers. A month helper alongside it, taking the current activity and the dialog index, fits that pattern better than leaving the raw calls in each test or moving the logic into Telas, which should stay generic screen plumbing. More tests that select a month are probably coming, so it makes sense to do this now.

I keep the index semantics exactly as they are. The number is the position in the dialog's item list, not a calendar month, so the existing 4 and 2 stay as they are. The helper is package-private like periodo so that subclasses in the same package can use it. Nothing needs to assert anything new. The existing assertions on linhas and totais, such as "Água 20 NÃO" and "Luz 30.5 NÃO" with their totals strings, must still pass unchanged. That is the check that the refactor keeps behaviour.